The fade tab indicator is written against opaque single-letter hooks on the tab indicator interpolator (`d` and `a`) and against a local lerp helper. Its sibling interpolators are moving to the Material library's readable names and shared animation utilities. This one should do the same, so it reads clearly and builds against the real library API. The fade animation must look exactly as it does now.

Today `FadeTabIndicatorInterpolator` overrides `d` and calls the static `TabIndicatorInterpolator.a` to get the indicator rect. It picks `view` while `positionOffset` is below 0.5 and `view2` from 0.5 upward, so exactly 0.5 belongs to the second tab. It then computes a value with `InterpolationUtils.lerpInRange`. That value falls from 1 to 0 across the range 0–0.5 and rises from 0 to 1 across 0.5–1. The names say nothing about intent, and the helper is local rather than the library's. I'll override `updateIndicatorForOffset` instead and get the rect from `calculateIndicatorWidthForTab`. The value will come from `AnimationUtils.lerp`, using the same five arguments in the same order.

The stretch interpolator can simply move into `com.google.android.material.tabs` and use those methods there. I would rather keep the fade class in its own package. `calculateIndicatorWidthForTab` is probably not reachable from outside the tabs package, so I'll extend a public subclass that sits in that package and exposes it, and call it through that class. I still need to confirm that the five-argument `AnimationUtils.lerp` overload exists and has the same (start, end, startFraction, endFraction, fraction) meaning as `lerpInRange`. A test should check the computed value and the indicator bounds at offsets 0, 0.25, 0.5, 0.75 and 1, including the switch to `view2` at exactly 0.5.